The sale-totals listener still calls Firebase through single-letter methods: `s(...)` to remove a listener, `d()` for a snapshot's children, `G(...)` for child paths, `N()` for the user id and `c(...)` to attach a listener. These don't match the public Realtime Database and Auth API. They should use the documented methods, the same as the receipt listeners and the receipt activity, so the class compiles and reads clearly against the standard SDK.

SaleTotalsListener is a ValueEventListener. In onCancelled it detaches the saver's listener from the saver's query and dismisses the progress dialog. In onDataChange it resets total, profit and remaining to zero and iterates the snapshot's children. It then removes the item listener, changes the dialog message and points the query at the "Cab_Venda" node for the current user and the sale uid. Finally it attaches a SaleHeaderUpdateListener there. All of that goes through opaque calls: `s`, `d()`, `G`, `N()`, `c`. The other listeners are moving to removeEventListener, getChildren, child, getUid and addValueEventListener, so this class should match them.

The fix is a one-to-one rename. `s` becomes removeEventListener, `d()` becomes getChildren(), `G` becomes child, `N()` becomes getUid() and `c` becomes addValueEventListener. I keep addValueEventListener rather than a single-value listener, because the saver keeps the returned handle in `listener` and removes it later. The order matters, and the existing comment explains why: the item listener must be removed before query and listener are overwritten, or that handle is lost. I still need to check the loop body and SaleHeaderUpdateListener for leftover short calls such as `i(...)` for getValue. A test should confirm that cancellation detaches the listener and dismisses the dialog. It should also confirm that a data change ends up with exactly one listener attached, on the Cab_Venda/uid/saleUid path.